The long-press drag code for image elements reaches the binding's views through placeholder names like `fourth`, `third` and `second`. These names don't match the image element layout binding, which exposes the photo, overlay and snapshot views by real names. Dragging should keep working, and the code should say which view it uses.

Right now `ImageLongClickListener` takes three views from `owner.binding` under the names `fourth`, `third` and `second`. It casts them to `KustoImageView` and `ImageView` to get the photo's measured width and height, the helper bubble icon that it clears and shows, and the snapshot that gets the bitmap. The binding class names these views `userCustomizedImage`, `overlay` and `imageSnap`. So the ordinal names don't say what each view is for. If they are out of step with the binding, these accesses won't resolve.

I'll map each access to the binding's property for the same role and leave the drag logic alone. The casts are probably redundant now that the properties are typed, but I'll keep them to keep the change small. `DispatchingTouchListener` makes the same move from `third` to `overlay`, and `ImageElementView` already uses these names. A test should check that a long press measures the photo, shows the snapshot with the bitmap, and makes the overlay icon visible.